The title bar include's binding class has a new name, ItemTitleBarBinding, but the change-phone-number screen's binding still refers to TitleBarBinding. This will probably break the build or leave the screen on a stale type. The screen needs to bind its title bar through the renamed class, like the other screens that share that title bar.

ActivityChangePhoneNumberBinding stores its included title bar as a TitleBarBinding field. It takes one through its constructor, and in bind it looks up the title bar view, stops at the missingId label if that view is null, and otherwise wraps it with TitleBarBinding.bind. The shared title bar binding is now being referred to as ItemTitleBarBinding across the project. So this file has to switch its field type, its constructor parameter and its bind call to the new name, or it will point at a type that is probably gone.

The change is a rename of the type only. The view lookup, the null check that breaks to missingId, and the order of the later id lookups such as tv_change_phone_number all stay the same. The other bindings that include the title bar, like ActivityRemarksBinding, ActivityZenKnowledgeBinding, CreditsMarketBinding, LocalRecordWaveBinding and FamilySharingInstructionsBinding, get the same swap. AboutZenBinding also swaps its check-version type. Anything that calls this constructor directly still needs a look. The check that matters is that the project compiles and that inflating this screen still fills in titleBar.